Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (BookClassifyView2). These casts are redundant because the lookup already returns the right type. They clutter the init code and draw lint warnings. The codebase should drop them without changing behaviour.

In BookFragment's view setup, mBookView, mRightTv and mIvStyle are each assigned from vi.findViewById with an explicit cast to BookClassifyView2, SuperTextView and ImageView. The same pattern runs through the initView methods of many activities, such as PrivateMessageActivity, FeedbackActivity and DownloadActivity. findViewById is generic in recent SDKs, so the target type is inferred from the field and the cast adds nothing. Removing it is purely cosmetic. The field types still decide what is inferred, and a mismatched id still fails at the assignment rather than compiling differently.

I'll delete only the casts and leave the lookup order alone. That matters here: the comment says initBook must run before initListeners, and the mBookView init calls come first. I won't switch to view binding or another lookup scheme, because that would be a much larger change. Lines without casts, like mTopLine or mDownloadMoreVi, stay as they are. A test needs nothing new beyond the screens still inflating and behaving the same.